Long-pressing a plain image on a page (one that is not itself a link) should open a context menu titled "Image: " followed by the image address, offering the image options only. Today that case has no test coverage, so a regression in the menu's title or entries could slip through unnoticed.

The page-events tests already drive the long-press path through a `longPress` helper that takes a `WebView.HitTestResult` type and an extra URL and returns the menu it produced. Anchor and image-anchor cases probably have their own handling. A bare `IMAGE_TYPE` hit should get its own menu whose title carries the image URL and whose entries come from the `options_image` string array. I compare against the resource array rather than hard-coded labels, so wording changes in strings don't break the test but a wrong array choice does.

The test should pin two things: the exact title "Image: https://shop.test/img/8.jpg", and the menu items in the same order as `R.array.options_image`. It reuses `openMain()` and Robolectric's `shadowOf(menu)`. The production handler may need adjusting if the image branch currently falls through to another menu. That still needs a look in the activity.